The token detail screen reaches its arguments, context, host activity and string resources through short, unclear members (g, n(), i(), z()) rather than the standard Fragment accessors. This makes the screen hard to read, hard to maintain, and probably unable to build against the androidx Fragment base class. The new token report screens being written use the plain accessors. This screen should do the same, so it behaves consistently with them: it reads its arguments, loads members and tokens, shows the loader, and shows the offline message exactly as it does today.

In onCreate, TokenDetailFragment checks a member named g for null and reads "param1" and "param2" from it. In onCreateView it passes n() to the LinearLayoutManager, to MemberAdapter and to the request-queue helper b.x.v.i1 for the member wall request. In loadTokens it checks connectivity with AppUtils.isOnline(i()). It also shows the progress dialog with n(), queues the token detail StringRequest with n(), and in the offline branch builds a Toast from n() and z(R.string.offline_text). These names don't say what they return. I read them as the fragment's arguments bundle, its context, its host activity and a string lookup, but that is only inference from how each one is used.

The fix I want is to call the standard Fragment accessors directly. That means getArguments() where g is read, getContext() wherever n() appears, getActivity() for the online check, and getString(...) for the offline text. The sibling screens I'm writing, TokenReportFragment and SelfTokenReportFragment, already follow this pattern. They pass getContext() to the layout manager, adapter, dialog and queue helper, and getActivity() to AppUtils.isOnline, so this keeps the token screens uniform. I won't add a cached context field or a helper wrapper. That would just be another indirection with a name to learn, and it could hold a context beyond the fragment's lifetime. I'm leaving b.x.v.i1 and c.b.b.v.h_2 as they are. Their purpose is unclear, but renaming them touches other files and isn't needed here.

On edge cases: getArguments() can be null, and the existing null check stays in front of both reads. getContext() and getActivity() return null once the fragment is detached. loadTokens can run again from the swipe-refresh path, and possibly from response listeners. The calls it replaces sat in exactly the same places, so the timing doesn't change, but a load firing after detach is still worth a look. getString with a resource id throws if the fragment isn't attached, which matches when the toast can fire anyway.

Nothing outside this file has to change for these renames. I should still check whether the listener classes this fragment uses, such as TokenHistoryListener and MemberHistoryResponseListener2, also call the short members on the fragment. If they do, they need the same treatment in step.

A test should check a few things. With and without an arguments bundle, the fragment creates its view without error. On first load the custom loader dialog appears. The member wall request and the token detail request are both queued, the token detail request with the given memberId. When offline, a short toast shows the offline_text string and no token detail request is sent.